Robolectric tests that bring up the keyboard through the test helper's start() are unreliable when several run in one class. After the first test, Compose's main-thread dispatcher can stop running anything, so later tests hang or see no UI. Separately, start() can return before the letter keys are laid out, so a test that presses a key right away fails to find it. Each test should begin with a working, fully laid-out keyboard.

Today start() finds the focused text field and binds the service. It shows the soft input, calls settle() once and returns. Two things go wrong. Compose's AndroidUiDispatcher.Main is a process-wide singleton that outlives a test. When a test ends, Robolectric drops the messages the dispatcher had posted to the main looper, but the dispatcher still believes a trampoline or frame dispatch is scheduled. It then never posts again and waits for ever. The other problem is that the keys are laid out off the main thread, so a single settle() may return while the keyboard has no letter keys yet.

For the dispatcher, I would rather not recreate it, because it is a lazily held singleton. I reset its private flags scheduledTrampolineDispatch and scheduledFrameDispatch to false by reflection, so the next dispatch posts afresh. This depends on those field names. If Compose renames them, getDeclaredField throws, which is a loud failure, so that is acceptable. The reset has to happen at the top of start(), before anything is composed.

For the layout, I keep settling while no key node has a single-character label, up to 100 rounds. That is a plain bound rather than a timeout. If the keys still don't appear, start() returns anyway and the test's later lookup fails with its own message. The smartbar, quick-actions and AI-row tests, which press keys or tap items straight after start(), should pin this down: each runs several tests in one class and fails at once on the first missing key.